Three shape problems need fixing. Saving an empty list of gradient paths and reading it back does not give an empty list again. Copying the canvas background, a textured rectangle, gives a copy drawn in its plain fill colour instead of the texture. Text that is rotated, for example turned upside down, does not carry its fill gradient along exactly once, so the gradient ends up facing the wrong way. These bugs affect saving and restoring, duplicating the background, and how rotated text looks. Each case needs a regression test at the shape level.

First, the codec. `GradientPathCodec.join` writes an empty list as an empty string. `parseInto` then splits that string on "$". Splitting an empty string gives one empty element, not none, so the loop tries to read a record that has no content. Depending on how the fields are read, that probably throws the documented `NumberFormatException` or adds a broken path. I could make `join` write a marker for "no paths". That would change the stored format, and strings that were already saved would still break on reading. A guard at the top of `parseInto` that returns at once when the string is empty is smaller and keeps the format as it is. An empty string holds no records, so nothing valid is lost by doing this.

Second, `TexturedRectShape.copy`. It builds a new shape and then calls `copyPointsTo` and `copyStateTo`. The texture flag belongs only to this subclass, so the shared state copy probably never sees it. The copy therefore starts with `useTexture` at its default and draws `fillColor` instead. I could override the state copying instead, but assigning `copy.useTexture = useTexture` inside `copy` itself is local and clear. The assignment must come before `onPathChanged`, so that any cached drawing state is rebuilt with the texture turned on.

Third, rotated text. I still need to read how `TextShape.drawShape` builds its fill shader. My guess is that the gradient is set up in coordinates that are already rotated, and the canvas is then rotated again. With a half turn, that would put the gradient back where it started, so the red end stays on the left even though the text is upside down. I will look at where the rotation is applied and keep exactly one of the two.

Tests go in `ShapesTest`. The empty-list test joins an empty list, parses the result into a fresh list, and asserts that the list is still empty. The texture test uses a rectangle spanning from (0,0) to (1,1), with `useTexture` on and `fillColor` set to red. It installs a 383×383 green tile as `EditorViewModel.overlayBmp`. It then draws `copy(false)` into a 50×50 bitmap and expects green at the centre pixel. The static tile must be reset to null in a finally block so it cannot leak into other tests.

The text test sets "MMMMMM" between x 0.1 and 0.9 and uses `strokeWidthRatio` 0, so that only the fill is drawn. It sets a `GradientSettings(1)` fill, whose start is red, and a rotation of π. It draws into a 100×100 bitmap and then sums red minus blue over columns 0 to 35 and 65 to 100. The left band must come out bluer and the right band redder. That checks the direction of the gradient without depending on the exact pixels of the font. A wide glyph like M gives both bands enough ink to measure. The bottom-buttons collapse lives in other files and has its own test there.